The page source and file helpers have several names for the same operations, such as a page count, a page's image address and a page's cache file name. Callers mix them, which makes the reader code harder to follow. Each operation should have one name, and reading behaviour must stay the same.

In the page adapter, getItemCount takes the source's page count through getCount and doubles the positions in twoPageMode. The bind code halves the position so that both halves share one source page. It builds the cache file name with FileUtils.getVolumePageName and fetches the image from pageSource.getUrl(cPos). Elsewhere the same things go by size, getPagePath and getPageFileName. I think the old names are probably plain aliases for these, so I am dropping them rather than adding more wrappers. Keeping both sets would leave readers unsure which one is canonical.

This means I switch to size(), getPagePath and getPageFileName here and in MangaReader and ManhuaGestureImageRL. I also still need to check that getPagePath returns the remote address in non-local mode, just as getUrl did. A test should pin down three things. The item count must still be doubled in two-page mode. Both halves must resolve to the same cache path. The image link passed to the loader must be unchanged for a given page.